In UiUtils, the loop that parses colon-separated entries uses placeholder names such as list2 and key1. These make it hard to tell the split fragments apart from the method's own key. This should be a readability cleanup with no change in behaviour.

The loop goes through the strings in list and splits each one on a colon, allowing whitespace on either side. When there are exactly three fragments, it parses the second and third as integers and stores the third in valueMap under the first. It then checks whether valueMap holds the method's key with the value 3, and returns false if so. The problem is the naming. list2 and key1 say nothing, and key1 sits right next to key, so it is easy to mix up which one is the lookup. I am renaming list2 to parts and key1 to entryKey. This matches the other renames going through the project, such as title/message and lhs/rhs.

I am leaving integer and ValueInt as they are for now. integer is parsed but not used in these lines, though parseInt can still throw. Making this purely a rename keeps the change easy to review. Nothing has to change outside the method. A test can check that an input like "a : 1 : 3" with key "a" still returns false, and that entries without exactly three fragments are still ignored.